The ad loader keeps its activity lifecycle listener registered after its host activity is destroyed, which leaks the loader and its context. Completing a load can also crash when the platform helper was never set up. Both should be handled cleanly.

Today the lifecycle callback's destroy handler only destroys `feedView` when the destroyed activity is our `context` and a feed view exists. It never unregisters itself from `AdSdk.app`. If the completion path that calls `unregisterActivityLifecycleCallbacks(mActivityLifecycleCallbacks)` never runs, the application keeps a reference to the callback, and through it to `AdSdkS_jhg` and its activity context. So I also unregister inside the destroy handler, but only when the destroyed activity is our `context`. The check is kept separate from the `feedView` condition so it runs even when no feed view was created.

In the completion path, `mAdSdkPlatformUtil` is a lateinit property. Completion can probably happen before that property is assigned, for example on an early failure, and then accessing it throws. I guard the `success(showPlatform)` call with `::mAdSdkPlatformUtil.isInitialized` and leave the rest of the completion flow alone. Unregistering twice, once on destroy and once on completion, should do no harm, but that still needs checking. A test should destroy the host activity before completion and confirm the callback is gone. It should also force completion before initialization and confirm there is no crash.